Leaving the town and coming back does not restore the player's progress. After a room change, a warp, or quitting to the main menu and choosing Play > Continue, state that was saved on the way out (the quest queue, achievements, counters, place flags and so on) is not reliably reloaded, so the town comes back partly reset. The saved game has to round-trip field by field through every one of these paths. While in this code, a few visible faults also need fixing: scripted scenes start from the wrong data, a sky gradient shows wrong colours, and one image never loads.

Right now `loadGame()` runs in only one place in the flow after the level closes: the branch that draws the splash, sets `chosenDirection = -1` and makes `chapters[0]` visible. The other ways back into the town do not reload at all. These are the room switch that calls `loadSprites()` and `drawSplash()`, the `reason != 0` exit that calls `leaveLevel(false)`, and the three warp paths that call `startGame()` and then `loadSprites()`. `releaseResources` saves the state and drops it from memory, so whatever those paths need afterwards is simply gone. My fix is to call `loadGame()` right after the sprites are reloaded on each of those paths. On the exit path I call it straight after `leaveLevel(false)` and drop the later call, so it runs once and at the point where the level is rebuilt. I could have put the reload inside `loadSprites()`, but that is also used where no save should be applied, so explicit calls at each entry point are clearer.

The per-place records have a clash. When the chapters are read, the text index of each place's title (147 plus a short from the stream) goes into `targetId`. But `targetId` is also one of the fields written to and read back from the game record. So after a load the title index is probably overwritten, or the saved value is wrong. I will store the title index in `count` instead and point the menu's tab 2 drawing at `count`, so `targetId` belongs only to saved game state. Before I do that I need to confirm that nothing else reads `targetId` as a text index, and that nothing uses `count` on these objects for something else.

Every call to `startActionQueue` passes `glyphs[...].durations`. The queue expects the command list, so I am switching all three sites to `commands`, including the null and empty check in the finish path. Otherwise a scene either plays timing values as actions or ends at once when there are commands but no durations.

Some smaller faults. The colour is packed as `r << 32 | gg << 16 | b`. On an int a shift by 32 is a shift by 0, so red mixes into blue and green lands in the red byte. The packing must be `r << 16 | gg << 8 | b`. The image loader skips index 34 even though the other conditions would allow it, so that image stays null. I am removing that exclusion, and I should check how slot 34 is drawn so that loading it does not clash with some special handling. When a found item bumps a counter, I start the message timer before `applyRequirements()`, which probably makes the notice appear. The bullet reset clears `endFrame`; it should clear `startFrame` so the animation restarts.

There are edge cases to watch. Calling `loadGame()` when no record exists yet has to behave on a fresh new game; the new-game flow writes a fresh record first, so Continue should find one. After the move, loading now happens before the menu-path setup such as `chapters[0].visible = true`, so that assignment still wins. I need to confirm that this ordering is wanted. Double loads should not happen, since every path gets exactly one call.

For tests, I want a round trip. Go to town through New game and Continue, give every saved field a distinct value (hit points, attempt count, character id, counters, flags, and each chapter's index, visible, anim, targetId, parentId, locked, flipped and dirty), quit to the main menu, Continue, and assert every value comes back. I also want checks that destroyApp and an interruption while walking write the record, and that a new game clears it.